In the fans list, a row whose fan has no nickname or no login name sometimes shows another fan's name or masked phone number. This happens as rows are reused while scrolling. Each row should show only its own fan's data, and a missing field should appear blank.

FansDataAdapter binds each FansListBean into a recycled row view. It only calls setText on fansNameTV when getNick_name() is non-empty. It only calls setText on app_loginname when getApp_loginname() is non-empty, after masking 11-digit runs to the first 3 and last 4 digits. When a field is empty, nothing resets the TextView. A reused view therefore keeps whatever text the previous item left in it, and the wrong name or number shows up under another fan.

The fix is to give each check an else branch that sets the text to an empty string, so every bind writes both views. I could default to a placeholder such as a dash, but blank matches the wish to show nothing for a missing field. The masking logic stays as it is. Other views bound in the same method may follow this same pattern and probably deserve a look. A test should bind a full item into a view, then bind an item whose nickname and login name are null or empty into the same view, and check that both TextViews end up empty.